Deleting an account logs the user out and says "注销成功" even when the server refuses the deletion, for example when the account no longer exists. The user is told the account is gone when it may not be. A refused deletion should keep the user logged in, leave them on the delete screen, and show the server's message.

In DeleteUserActivity, the onNext handler for the user/delUser call treats any response as success. It never reads the DelUser body. It goes straight to logout: local only when UserManager.getNickName() is empty, otherwise the WeChat path. The server does report the outcome in state and msg, but DelUser has no getters for them, so nothing checks them. I'll add getState and getMsg to DelUser and update its doc comment. At the top of onNext I'll return early unless state is exactly "1", showing msg as a toast. Using "1".equals guards against a null state.

The toast should be "" + getMsg(), so a null msg shows as "null" rather than crashing. Onerror handling stays as it is. The test should delete the account first, then try again through the UI. It should check that the toast shows "用户不存在", that the activity is not finishing, and that UserManager.isLoggedIn() is still true.